In SonicTrapEntity, the code that looks up the custom d__f:sonic_trap damage type spells out every class with its fully qualified package name. This makes the block long and hard to read, and it stands out from the rest of the file. The cleanup should make it read like ordinary code and leave behaviour unchanged.

Right now the sonic trap's damage lookup writes out net.minecraft.core.Holder, net.minecraft.world.damagesource.DamageType, net.minecraft.core.registries.Registries, ResourceKey and ResourceLocation in full, inline. It pulls the damage-type registry from the level's registry access, builds a ResourceKey for "d__f:sonic_trap" and fetches the holder. The logic is fine. Only the noise is the problem. I'll use the short names Holder, DamageType, Registries, ResourceKey and ResourceLocation and keep the same method chain and the same key string.

For that to compile, the file needs imports for those five classes. I still need to check the import block for existing ones and for name clashes, such as another ResourceKey or Holder already in scope. Elsewhere in the project a similar tidy-up shortens a fully qualified ModEntityModelLayers call and drops a redundant float cast, so this fits the same cleanup. No behaviour change is intended, so the useful check is that the trap still deals damage of the sonic_trap type, with the trap as the source.